The utility class that PlayerActivity and HomeFragment use to build their HTTP data source factory has a name that suggests an OkHttp client with an alarming label. It should be renamed to say what it provides, so call sites read clearly. Playback behaviour should not change.

PlayerActivity keeps a final HttpDataSource.Factory field named http, which it gets from UnsafeOkHttpClient.createHttpDataSourceFactory(). That factory is what the class provides to its callers, yet the name points to an OkHttp client and carries a label that the class comment does not explain. I plan to rename the class to HttpDataSourceHelper and keep createHttpDataSourceFactory as it is, so every caller changes only its import and the class qualifier. I considered keeping the old class as a thin alias that forwards to the new one. I decided against it because that leaves two names for the same thing, and no caller needs the old name.

I also have to update HomeFragment's import and its call. I should search the project for any other references, including shrinker rules or reflection that name the class by string, because those would fail without a compile error. Nothing changes at runtime, so a successful build and a quick playback check in PlayerActivity are enough to confirm it.